MediaCard, and several other UI content classes that build a fill-sized box, do not compile. They import nested types such as H0.E_2$a and H0.g_2$a_2$a, and a FillElement class. None of these can be named from Java source. The local variables for the node constructor, the measure-policy setter and the fill modifier should use types the compiler can resolve, so that these classes build again. Their runtime behaviour must stay exactly the same.

MediaCard stores androidx.compose.foundation.layout.f_2.c in a FillElement local. It keeps H0.g_2.a_2.b_4 as an E_2$a and H0.g_2.a_2.f as a g_2$a_2$a. The `$` names cannot be written as Java imports, so these declarations are the compile failure. The values are only passed on: fillElement goes into androidx.compose.ui.c_2.c, and setMeasurePolicy goes into unnamed.n_2.f. So each local only needs a type that the value fits and that the callee accepts. I use androidx.compose.ui.d_2 for the fill modifier, the same type the result of c_2.c already has. I use kotlin.jvm.functions.Function0 for the constructor and Function2 for the setter. I am inferring that E_2$a and g_2$a_2$a implement those interfaces, and I still need to confirm that on the field declarations.

I could try to make the nested types resolvable instead. But naming them is what breaks here, and widening the local types changes no calls. The same edit goes into CardNumberBadge, ImageLabelContent, SettingsScreenContent and PlayButtonContent, each with its own setter fields. PlayButtonContent also has broken aliases such as Composer and Intrinsics. The composer.v() null path and the key-hash check on composer.n() stay as they are. The test is that these classes compile. A composition check should also show that the box node still gets the same measure policy, locals, key hash and fill modifier.